The `hashCode` in `FileData` is hard to read and review. It reuses one local for several different fields, keeps extra temporaries for `params`, `attachments` and the timestamp, and handles `requestId` in a separate if-block instead of the same pattern as the other fields. I want the method rewritten so each field's part in the hash is plain to see. It must return exactly the same values as today, because equal objects must keep equal hashes and the values must stay stable.

Right now `hashCode` walks the fields in declaration order: application, service, version, method, params, attachments, requestId, then receivedTimestamp. A null field adds 0. The running result is multiplied by 31 after each field except receivedTimestamp. `attachments` is hashed by content through `Arrays.hashCode`, and the long timestamp is folded by XOR-ing its high and low halves. The algorithm is fine. The trouble is how it is written. A single `value` local is reassigned across five String fields, there are separate typed temporaries, and `requestId` goes through its own `requestIdHash` variable with an if-block. That makes it easy to skip or reorder a field without noticing.

I'll write each step as one expression that reads the field directly. The order, the multiply-by-31 placement and the null-to-0 rule all stay the same, and so does the timestamp fold, including the precedence of `>>>` over `^`. I'm not switching to `Objects.hash`. It adds a leading 1 and calls `hashCode` on the array rather than `Arrays.hashCode`, so the values would change and `attachments` would lose its content-based hashing. Reading a field twice, once for the null check and once for the call, is harmless here, though if any field can be changed by another thread this deserves a quick look. The existing comments still describe the method and should stay.

The same kind of cleanup fits the `hashCode` methods in `ShareMenuHeader`, `ShareMenuItem`, `TutorialScreenItem` and `TutorialTypeItem`. A test should pin exact hash values for a fully filled object and for one with every nullable field null. It should check that two `attachments` arrays with equal contents give the same hash, and that a large `receivedTimestamp` still folds as expected.